The URL and message checks in AgloUrlRules are harder to read than they should be. Some calls spell out full package names even though the same classes are used by their short names elsewhere in the file. The host normalization path also carries trimming calls that have no effect. Please tidy this up without changing any verdicts or normalized hosts, so future edits to these rules are easier to review.

At present, host normalization lowercases bracketed hosts with java.util.Locale.ROOT. Other hosts go through IDN.toASCII with USE_STD3_ASCII_RULES, and both the input and the output of that call are wrapped in trimEnd(*charArrayOf()). The lookalike-skeleton code already calls Normalizer unqualified, yet lowercases with the fully qualified Locale. The text check spells out java.text.Normalizer and java.util.Locale in full. The empty-vararg trimEnd only strips trailing characters that belong to the given set, and that set is empty, so it never removes anything. Dropping both calls keeps every result the same. I am not swapping in a plain trimEnd(), because that would strip whitespace and quietly change which hosts are accepted.

I'll use Normalizer and Locale by their short names throughout. Normalizer is clearly imported already, since unqualified code uses it. I still need to check that java.util.Locale is imported at the top of the file, and add it if not, so that nothing else in the file changes meaning. Tests should confirm the current outputs stay the same: bracketed IPv6 hosts come back lowercased, Unicode hosts come back as lowercase punycode, malformed hosts still land in the exception branch, and text verdicts for mixed-case, full-width input do not change.